The end-to-end test that walks from the launcher to the editor still shortcuts the effect detail screen. It fills the effect's parcelled data by hand and starts the processing screen itself, because the detail inputs and the Go button could not be driven before. They can now, so that test should go through the screen as a user does. It should type the text, pick each picture, crop it and tap Go. It also needs crop results whose colours can be told apart. The detail tests should keep working, with one shared way to answer UCrop's request.

Today the detail test class carries two private helpers. `cropRequest` checks that the next started activity is UCrop's `UCropActivity`, pulls the activity's next started-for-result intent, and asserts its request code is `UCrop.REQUEST_CROP`. `crop` writes a 60x60 blank ARGB bitmap as a JPEG to the intent's `EXTRA_OUTPUT_URI`, hands back `RESULT_OK` with that Uri, idles the app host and returns the Uri. Both are static and private, so only this class can use them.

The create-image test now needs the same user step. Its `startToEditor` currently reaches into the detail fragment's "data" arguments, sets the text input value and two picture Uris made by its own `picture` helper, then calls `ImageUploadingProcessingActivity.start` directly. A comment there says this is only until the inputs and Go land. To drive the real screen, it has to answer UCrop twice, once for each picture slot. The red and blue images it used to plant should survive that change, because the editor later probably compares them. A blank bitmap of one fixed small size cannot carry that difference.

So I am moving the two helpers into a shared public final class in the test package, `Crops`, with `request(Activity)` and `crop(Activity, Intent, int color)`. I could copy the helpers into the second test, but then two copies of how UCrop's result is faked would drift apart. A package-level helper keeps one definition. The new `crop` takes a colour, erases an 800x600 bitmap to it, and writes that as the JPEG. This size is closer to a real crop than 60x60. One solid colour also stays recognisable after JPEG compression, which a pattern might not. Everything else stays as before: the same output path from the request, the same `RESULT_OK` intent, the same `AppHost.idle()`.

In this file the private helpers go, along with the imports only they used: `Bitmap`, `UCropActivity`, `ShadowActivity` and `FileOutputStream`. `Color` comes in so existing calls can pass `Color.GRAY`. For these tests the colour does not matter. They check slot drawables, recent-photo ordering and the input Uri, never pixels. The error path still calls `receiveResult` itself with `UCrop.RESULT_ERROR` and an `IllegalStateException`, but it takes the request from `Crops.request`. It still expects the toast "Something went wrong, ex: bad image".

On the create-image side, `startToEditor` waits for the `ImageHorizontalListWidget` and scrolls the recycler to position 1 so the recent photos appear. It types "Ann & Bo" into the first child of `textInputs`. For each of the two `pictureInputs` children it taps the slot, taps the first recent photo and crops in red then blue. Then it taps `actionGo` and follows the processing screen as before. One thing to watch: picking the same first recent photo twice should still fill both slots in order. That depends on the slot being selected before the photo is tapped. The detail test already exercises this for slot 1.

As for pinning things down, the existing detail assertions should pass unchanged through the shared helper. That shows the move kept its behaviour, including `request` consuming both the app-level and activity-level started intents. The end-to-end test should now reach the editor only through Go. If Go fails to fill the `PictureItem` Uris or text values as the old manual filling did, it will fail where the old shortcut hid the gap.